Some local variable names in MainActivity are misleading, and that makes the code harder to read and maintain. The dialog builders in showDialog and in the "Your suggestion" drawer case are both called alert1, though there is no alert2. The drawer setup stores each DrawerItem in a variable called key, though it is not a key of anything. Give these variables names that say what they hold. Nothing that the user sees should change: the dialogs and the drawer entries must look and behave exactly as they do now.

Right now showDialog builds an AlertDialog.Builder on the Theme_Translucent style, named alert1. It sets the title, the launcher icon, the message and an "OK" button, then creates and shows the dialog. The drawer click handler's case 6 has a second builder, also named alert1. That one sets the title "Your suggestion:" and the icon, attaches an EditText named suggestionInput, adds "Submit" and "Cancel" buttons and shows the dialog. The drawer setup fills an ArrayList<DrawerItem> with six entries, reusing one variable named key: Top View, Billboard, Favorite, Rate this app, Share this app and Your suggestion, numbered 1 to 6.

The code runs correctly. The only problem is readability. The suffix in alert1 suggests there are several alerts, and key suggests a map lookup instead of a list item. I will rename both builders to alert and the drawer variable to item. I am renaming, not restructuring. I could have folded case 6 into showDialog or built the drawer list in a loop, but either would change more than the readability problem needs and put behavior at risk. Several other classes are being tidied in the same spirit: AdapterBase, and TopListAdapter's ViewHolder field and AdView field. So this is a naming pass and nothing more.

Scoping is the edge case to check. Both alert1 variables are locals in separate scopes, one in showDialog and one inside the case 6 block of the listener. Renaming each to alert cannot make them collide. I still need to confirm that the anonymous OnClickListener in case 6 does not refer to the builder by name. Its onClick body calls showDialog with the thank-you text, which does not involve the local name. I also need to check that no field or parameter named alert or item exists in MainActivity that the new locals would shadow. The surrounding class probably has no such field, but I should look before renaming. Every use must move together: setTitle, setIcon, setMessage, setView, both button setters and create().show() for the builders, and all six add calls for item.

Nothing outside these methods should need changing, because the renamed identifiers are all local variables. The constructor arguments stay the same, including the Theme_Translucent style in showDialog and the plain builder in case 6. So do the drawable IDs, the label strings, the numeric tags, and the DrawerAdapter constructed with R.layout.drawer_item and -1.

There is no new behavior to test. What a check should confirm is that behavior holds. The drawer should still list the same six entries in the same order with the same icons. Tapping "Your suggestion" should still open the input dialog with Submit and Cancel, and submitting should still show the "Thank you!" dialog through showDialog. If the project has a compile step in CI, a clean build is the main guard that no reference to the old names remains.